The game-coin selling screen misbehaves in several ways. When the user is not logged in, the screen shows a toast and calls finish, but then keeps setting itself up. If the screen is opened from any source other than the first, the game id from the intent is ignored, so the saved-info lookup and later requests run without a game. Restoring saved publish info updates the channel and server ids but leaves the old names behind. Changing the coin type, or clearing both price bounds, can leave a stale price warning on screen. The form should stay consistent in all of these cases.

Right now onCreate checks AppHelper.isTokenValid, shows "您还未登录" and calls finish(), then carries on to setContentView and the rest of the setup. finish() does not stop the method, so the activity builds its views anyway and probably runs into missing login state. Returning right after finish() is the smallest fix. In the same method, gameId is only read when sourceIndex is 0. Every other entry point leaves it null, and loadPublishInfo then queries DataSupport with a null gameId. I see no reason to tie reading the extra to the index. If the caller doesn't supply it, getStringExtra just gives null, so I'll read it every time.

loadPublishInfo copies channelId and serverId from the saved PublishInfo and shows the saved names in clientText and areaText. But the channelName and serverName fields keep the intent values. Anything that later submits or displays those fields would then pair one id with a different name. The fix is to assign the names together with the ids.

Then there's the subtype picker. It calls refreshPriceText and then updates minPrice and maxPrice, but never rechecks the range. The priceOutOfRange flag and the warning layout still reflect the previous subtype's limits. I considered moving refreshPriceText below the price assignment. I'll leave the order alone, because the existing comment says subtypeName must be set before it and the labels only depend on the name. Instead I'll call checkPriceRange once subtypeId, minPrice and maxPrice are assigned.

checkPriceRange has its own gap. When both bounds are 0, neither branch runs, and the flag and sizeLayout stay whatever the last call left them as. A subtype with no limits could therefore still block submission or show a warning. I'll reset priceOutOfRange to false and hide sizeLayout at the top, so each branch only needs to turn them on. The existing branches presumably set both when a check fails, so this reset shouldn't change their outcomes. I still need to confirm that each failing branch sets the layout visible and not just the flag.

The division edge cases stay as they are. With productPrice 0 the ratio is infinite or NaN, and that behaviour isn't changed here. Tests should cover several cases. A logged-out launch should not inflate the layout. Opening with a non-zero index should still load saved info for the given gameId. After restoring saved info, the name fields should equal the saved names. Switching from a bounded subtype with an out-of-range price to one with both bounds 0 should clear priceOutOfRange and hide sizeLayout. Switching to a subtype whose bounds the current price violates should raise the warning straight away.